The new-post composer can only send a title and body, so users have no way to attach a photo to a post in a space. Picking a photo from the composer's attachment menu should upload the image and publish it along with the post.

Right now `NetworkPresenter.createPost` takes a space id, a title and a body, and it builds the request fields as a two-entry map with only "title" and "body". Once the composer can upload a photo and hold on to its upload session id, that id has to reach the server with the post. The cleanest way is a nullable `uploadSessionId` parameter on `createPost`. I don't want a second endpoint or an overload. When the id is present, the map gains an "upload_session_id" entry.

When no photo is attached, the field has to be absent rather than sent as null or as an empty string. That way a text-only post sends exactly what it sends today. I'll build the map by appending `listOfNotNull` to the base pair map. Every caller of `createPost` needs the new argument, and `PostFragment.submit` passes its state. Other callers probably pass null and should get a look. A test should check both cases: with an id, the map carries the key; without one, it holds only title and body.